The generated GraphQL adapter code still builds wrappers through static helpers on the `Adapters` object (`_present`, `_nullable`, `_obj`, `_list_2`). This form is awkward to read and is being replaced in the Apollo API in use. The adapters should use the chained extension form that Apollo users write, so the generated sources match the library API and stay readable. Wire behaviour must not change.

In RelatedContentQuery_VariablesAdapter, toJson writes `limit` and `relatedContentType` only when the value is `Optional.Present`. It picks the adapters through nested static calls: `Adapters._present<kotlin.Int?>(NullableIntAdapter)` and `Adapters._present(Adapters._nullable(RelatedContentType_ResponseAdapter))`. The same pattern appears in the response adapters for fragments and queries, where `_obj`, `_list_2` and `_nullable` are nested inside each other. The nesting reads inside out, and the `limit` call spells out an explicit type argument on `_present`. The form I am moving to is Apollo's extension functions, `present()`, `nullable()`, `obj()` and `list()`. Each one is imported on its own, and the `Adapters` import is dropped. Chaining them reads in the order the wrapping happens. For example, `RelatedContentType_ResponseAdapter.nullable().present()` gives the same composition as before, and the type argument is inferred.

The key rule is that each chain must wrap in the same order as the nested call it replaces. Nullable goes around obj, list goes around obj, and present goes outermost. The `true` buffering flag on `obj` must also stay wherever it was set. Without it, element adapters that rewind the reader, such as Result, Hero and AppSponsorBanner, would break. The `Optional.Present` guard and the field names stay exactly as they are. Every other generated adapter file that uses `Adapters._…` needs the same rewrite, with matching imports. A test should round-trip variables with `limit` absent, present-null and present-value and compare the serialised JSON. It should also parse list and nullable-object responses that depend on buffered `obj(true)`.